Two test classes each carry their own reflective helper for reading the service's sound pool. The order-list tests count playbacks of a raw resource, and the server-push tests check whether one was played at all. The duplication makes sound assertions inconsistent and hard to reuse in other test classes. Every Robolectric test should be able to ask, in one uniform way, how often the running service has played a given raw sound, including when no service exists yet.

Right now QOrderListTest has a package-private played(int res) that reaches through QBaseService's private m_Sound and then QSoundMgr's private m_SoundPool. It returns the size of the shadow's getResourcePlaybacks(res). QServerPushTest repeats the same reflection in sounds(), returns a ShadowSoundPool and uses wasResourcePlayed. The two differ in small ways: one returns 0 when host.m_Service is null, the other would fail there, and they throw different exception types. I want a single protected played(int res) in the shared base class QRunBase. It keeps the null-service guard that returns 0 and wraps ReflectiveOperationException in an AssertionError, so a renamed field shows up as a test failure. A count covers both styles, because "was played" is just played(...) > 0, and the order-list test needs the count anyway.

QRunBase then needs imports for SoundPool, QSoundMgr and Field. Both subclasses drop their copies and the imports that only served them. QServerPushTest's checks become played(R.raw.sound_msg) > 0, played(R.raw.sound_order1) > 0, and assertEquals(0, ...) where the negative case was. The existing sound tests should pass unchanged through the shared helper, and a sound check made before the service starts should read 0 rather than throw.